The send-credit card verification helpers no longer line up with the card and view model APIs, which have been renamed along with the rest of the send-credit screen. They should use the current names so the flow builds and still shows the confirmation popup after a card is verified.

Right now verifyCardForSendCredit reads the card through getCardId() and getKey(). showSendCreditConfirmation picks the card via model.selectCard(model.getDefaultCard()). updateSendCreditPopupState goes through setGiftCardPopupVisible and updateGiftCardFlag. The screen code that works with the same view model is being moved to new names (state, walletTransfer, selectCard as a state holder, phoneNumberState, amountState and so on). So these helpers are probably pointing at members that no longer exist in that shape. I'll switch to property access on card.cardId and card.key, call model.setSelectedCard(model.getValidCard()), and set popupVisible.value and giftCardFlag.value directly instead of going through small wrapper functions.

The callback chain stays the same. Confirmation runs only when verifyCard calls back. The popup update runs only when setSelectedCard calls back. The popup becomes visible and the gift card flag resets to false in one step. I should check that getValidCard returns a card of the type setSelectedCard expects, and remove the old wrapper helpers if nothing else uses them. A test should check that when verification succeeds and selection succeeds, popupVisible ends up true and giftCardFlag ends up false, and that neither changes if verifyCard never invokes its callback.